Image and share-logo URLs across the app each hard-code their own server base, and the copies already disagree, so some screens fetch from a different host than others. All of them should use the same configured server base, so switching servers means one edit.

In this fragment the item image URL in the list builder is a literal base joined with item.Pic, loaded by Glide with default_img as placeholder and error image. The iv_share click handler passes a literal logo URL to SharedPop. The same pattern repeats in many adapters and activities. Those copies use two different literal hosts that differ only in the last number. That mismatch is the real bug: some covers, QR codes and goods images probably load from the wrong machine.

The API class already provides video_share here, so the base should live next to it as API.IP. Whether IP already exists or has to be added still needs a look. I want a single constant rather than a per-screen helper. Pic values and "/images/logo.png" start with a slash, so IP must have no trailing slash. Adapters that don't yet import API need the import. A test should check that the built URL is exactly API.IP followed by Pic, and that the share logo is API.IP followed by "/images/logo.png".